The grid of images goes through image-loading calls whose names (single letters and odd class names) say nothing about what they do. That makes the adapter hard to read and change. I want it to use the image library's documented public API, with the same on-screen behaviour as before.

Right now `getView` loads each path in `imagePaths` through `com.c.a.c_2.a(activity)` and then chains three calls. The first `.a` takes the path. The next `.a` takes a new `e_2` configured with `.a(R.color.cardview_dark_background)` and `.b(i.a)`. The last `.a` takes the ImageView. I read these as load, apply-options and into. In `e_2`, `a` is probably the placeholder and `b(i.a)` the disk cache strategy. The other adapters use `c_2.b(context)`, some with an extra `.f()` in the chain and one without the options `.a`, so both entry points probably resolve to `with`.

I'll write the chain as `Glide.with(activity).load(...).apply(new RequestOptions().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL)).into(...)`. Mapping `i.a` to `ALL` is an inference that I still need to confirm. A simple rename is better here than wrapping the old calls in a helper, because readers then see familiar API. The click listeners still get set on every bind. The other adapters and the support-library pools need the same treatment. A test should check that grid cells show the placeholder colour and then the image, and that a tapped cell opens its own path.